The @-mention panel code no longer matches the APIs it depends on. The conversation identifier's group check, the member dialog's selection listener, and the span helper have all changed shape. The @ feature needs to compile and behave as before: it opens only in group chats and inserts mention spans.

In showAtDialog, AtModule reads isGroup on the conversation identifier as a property. It registers the selection callback through setOnSelectUserListener. After building the mention map, it calls SpanUtils.addTextSpan with only the edit text, the text and a named atMap. Elsewhere, PanelExtension is moving to isGroup() as a call and exposing inputEdit as a Kotlin property. So this module has to follow the same signatures. Otherwise it stops compiling, or it binds to the wrong member.

I'll call isGroup(), so the early return for non-group chats stays. I'll assign a lambda to AtMemberDialog's onSelectUserListener property. I'll pass an explicit null for addTextSpan's third argument, probably because that parameter no longer has a default. Its meaning still needs a look. The rest of the listener body, tempMap merging and cursor placement stay untouched. A test should pin down three things: @ does nothing in one-to-one chats, selecting members inserts spans, and the selection lands after the inserted content.